When a card has no photo, the screen behind it is filled with the card's own colour. The card then blends into its surroundings, and a square, wide or tall card all look alike. The screen behind a colour card should show the normal screen background, so the card's shape is visible. Photo cards should keep their blurred backdrop.

Today updateCard puts the blurred photo into mBaseImageView when there is one. Otherwise it sets a ColorDrawable in the style colour from DataInstance.GetStyleData. For a colour card, that paints the whole area behind editframe_root the same colour as the card, so the edges vanish and the aspect choice can't be seen. I'll set the drawable to null instead, which lets base_root's background show through. Then the ColorDrawable import is no longer used and goes away, and the doc comment on updateCard needs updating. I'm not picking a different fixed colour for the backdrop, because base_root already provides one and a second colour would be something else to keep in step. I still need to check that base_root's background really contrasts with the possible card colours.

The test creates a card for each of dialog_aspect_square, wide and tall. It checks that editframe_root's height/width ratio is 1, 0.8 and 1.25 within 0.01, and that base_imageview has no drawable. The existing photo-card style test also gains a check that base_imageview does have a drawable, so the blurred-photo path stays intact.